When a page of painting tasks loads on the module screen, its briefs are kept so tapping a task works, but the page never appears in the screen's task list. The loaded tasks should show up in that list so users can see them.

Today ModuleTaskAction is posted to the repository for each loaded page of ModuleDetailActivity, and its run method only loops over the page, casting each item to PaintingTaskBrief and passing it to ExecuteStateRepository.addTaskBrief. That keeps briefs findable when a task opens, but nothing hands the page to the activity's list, so the screen stays empty. The theme screen's ThemeTaskAction has the same gap and gets the same fix.

After storing the briefs, I submit the page to activity.taskAdapter.submitList. run is probably called off the main thread by the repository, so I wrap the call in activity.runOnUiThread instead of touching the adapter directly. Storing the briefs first means a tap on a freshly shown row still finds its brief. The class comment needs updating to say each kind now also shows the page. A test should check that after run the adapter holds the page and every brief is in the repository.